The hand-written adapters in the adapters2 package reach Apollo's built-in adapters and their nullable and object wrappers through an `Adapters` holder. That does not match how the Apollo runtime we build against exposes them, so these files do not line up with the library API. I want every adapter in the package moved to the library's current form of those helpers. The JSON they read and write must not change: required sys ids, nullable instants, always-written null keys, and buffered nested objects used for typename handling.

In `DateRangeAdapter`, `fromJson` reads `sys` through `Adapters.obj(IdAdapter, false)`, and `startAt`/`endAt` through `Adapters.nullable(InstantAdapter)`. `toJson` writes all three keys the same way. The sibling adapters use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for `__typename` and `correlationId`. `HeroImageSetAdapter` wraps a buffered `obj(TypenameAdapter, true)` in `nullable`. All of them go through the `Adapters` holder, which is probably not how the Apollo runtime in use exposes these helpers. The fix is to import the top-level `StringAdapter` and `NullableStringAdapter`, and the `nullable` and `obj` extension functions from `com.apollographql.apollo3.api`, and then call them directly.

I'm keeping this to a one-for-one translation. Rewriting the reads by hand with `peek`/`nextNull` would change behaviour in subtle ways, so I'm not doing that. The arguments need care. `obj(IdAdapter, false)` becomes `IdAdapter.obj()`, which relies on the extension's default being unbuffered; I should confirm that default. `obj(TypenameAdapter, true)` must become `TypenameAdapter.obj(true)` and keep buffering, because the comment says TypenameAdapter rewinds the nested object. The nesting order also matters. The old form is `nullable(obj(...))`, so the new form is `obj(true).nullable()`, with the null check outside the object read. A JSON null for startAt, endAt or heroImageSet must still yield null without reaching the inner adapter.

Other files in the package use the same pattern, so they all need the same treatment. I should then search for any remaining `Adapters.` references and unused imports. Tests should round-trip `DateRangeAdapter` with both instants present, then with both null. They should check that a sys object with no id still fails, and that `correlationId` is written as JSON null when absent. They should also check that heroImageSet parses whether it is present, explicitly null, or missing, and that the typename-plus-fragment adapters still emit `__typename` first.